An MCard online sale sends the wrong values to the gateway. Fields arrive shuffled: the card number lands where the pay mode belongs and the invoice where the PAN belongs. Callers must pass arguments in a scrambled order to get a working sale. Each value should reach the field it names.

Inside the synchronized block, processMCardSaleOnline forwards its own parameters to McardSaleRequest.processSale in an order that differs from its own: signerID, paymode, termanlID, ePOSRefNo, positivePrint, standID, databaseID, then amount, panNo and the rest. A comment there even admits the order differs from the method's own parameter order. processSale does not expect that layout, so amount, PAN, entry mode and invoice each get some unrelated value. The test calls processMCardSaleOnline in a deliberately shuffled order only so the gateway still sees the right data.

Reordering the wrapper's own signature would break every existing caller. I'll map the values by meaning in the forwarding call instead: amount and panNo in processSale's amount and PAN slots, additionalInfo in its own slot, paymode as the entry mode, ePOSRefNo as the invoice, and networkSource last. The remaining processSale slots get empty strings. As far as I can tell, the sale request has no field for signerID, termanlID, standID, databaseID, positivePrint, cvv, the card-number pieces, or the contact and sendMCard values, so those are dropped. I should confirm processSale accepts empty strings in those slots.

The test must call the method in its declared order and check that the recorded sale's amount, last four digits, invoice "INV-5" and voucher number match the response.